In the media section, picking an entry that has only a PDF, such as Kestrel Motors, after looking at another car leaves the previous car's list on screen instead of showing the PDF. Search has the same problem: a second query that finds no images, only a trademark and a PDF, keeps the first query's list. Offline, a car with more images than fit on the first page shows repeated images when the user scrolls to the end. Each choice or query should show exactly that entry's media, with images first, then documents, and nothing repeated.

In the media fragment's document branch, a DetailsPdfAdapter is set only when mRecyclerView.getAdapter() is null. That works for the first entry the user opens. After any earlier choice, though, the adapter is never null, so a PDF-only entry never gets its list and the old one stays. SearchFragment has the same problem from the other side: it only calls setAdapter(null) when the whole result set is empty. A later query that finds a trademark and a document therefore reaches the document branch with the old adapter still attached.

I could clear the adapter at the start of every choice in the media fragment too. What that null check really means, though, is "images take precedence", so I will state it that way: the document adapter goes in when the entry has no images. That holds whatever was on screen before, and an entry that has both images and documents still shows its images.

In SearchFragment, I will move the setAdapter(null) to the start of handling each answer, before the empty-result check. The categories then fill the list from a clean state. The existing comment on the document branch needs rewording to match the new condition.

The repeated images offline look like a paging problem. The image adapter already holds every image of the entry, but SKIP_COUNT is not moved past them. Scrolling to the end probably triggers another page load that appends the same images again. Setting SKIP_COUNT to mImages.size() right after the image adapter is built says that no further page follows. The same three-branch block appears in several places in the fragment, so the condition change and the SKIP_COUNT line belong in each copy. A separate change drops ButterKnife.unbind from BaseFragment.onDestroyView. The map test that checks the back arrow returns to TimeLineFragment relates to that, and it still needs a look to confirm that no fragment depends on the unbinding.

The tests should cover each case. In the media chooser flow, choosing "Kestrel" after the earlier entry should wait for a DetailsPdfAdapter and find exactly one item. In the search test, a second query for "kestrel" should report a found count of 1 and show a DetailsPdfAdapter with one item. For paging, I will save a car with 17 images through the data manager and take the network away by setting the active network info to null. Then I open media, choose that car, lay out the list and scroll far past the end. The item count must still be 17 afterwards, which shows nothing was appended.